The app's own helper class for media file lists, size formatting, usage access and the rate, feedback and share intents sits in an ads library package, and its methods are single letters. Callers like the image cleaner can't tell what they use. It should live in the app's own utility package under descriptive names.

CleanImageActivity fills its grid by calling i21.c(this), which returns the image paths MediaStore knows. The class is imported from com.google.android.gms.internal.ads, yet it holds only this app's helpers. At the call site, c versus b (images versus videos) or d (format a KB count) says nothing about what comes back, and the package suggests a library class no one should edit. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: imagePaths, videoPaths, formatKb, hasUsageAccess, openStorePage, sendFeedback, shareApp. Behaviour stays the same, only the names change.

A forwarding shim in the old package would keep stale imports compiling. It would also keep the confusing location alive, so every caller gets switched instead. In this activity that means swapping one import and the images call. CompressImageActivity, MainActivity and ShowFilesActivity need the same swaps, and so does the comment in ShowFilesActivity that names the KB helper. Callers of the rate, feedback, share and usage-access helpers probably live in other files that still need updating. A search for i21 should come back empty afterwards. A test should check that imagePaths still returns the same list the old call did, and that formatKb still gives "512 KB" below 1024 and the MB and GB forms above it.